The sign-in helper in the test server can return before the requested user is actually signed in. If someone is already signed in, or an earlier sign-in left a login name and a stored profile behind, the wait ends immediately on the old state. Tests that switch users then run against the wrong account and fail or pass by accident. The helper should return only once the named user is in place.

Right now `signIn` loads the authorize page in the `OauthActivity` web view, then waits on a `Condition`. The condition checks that `SettingsManager`'s login name is non-empty and that an `AccountInfo` row exists for whatever `getUid()` returns. Neither check involves `name`. On a second sign-in, the previous user's name and profile row satisfy both checks before the new redirect is handled. The uid lookup has the same weakness, because the uid could still be the old one.

I'll tie both checks to the requested user. The login name must equal `name`, and there must be an `AccountInfo` row with `screen_name = ?` bound to `name`. The comment about the profile being stored on an io thread after the name is set still applies, so I keep both parts of the check. I still need to confirm that the stored profile's screen name column is really called `screen_name` and matches the name the server signs in with. The anonymous `Condition` now reads `name`, so the parameter becomes final, and `TextUtils` is no longer used. A test should sign in as one user, then as another, and then see the second user's login name.